Toast messages are shown through more than one helper class. Most screens import ToastHelper from the util package, but at least one screen imports a ToastHelper from a separate utils package. This split makes it unclear which helper to use and lets the two drift apart. All screens, including the games list, should show their toasts through one shared helper in the util package. Every message, condition and ordering should stay exactly as it is today.

In the games list activity, the game click handler first checks GamePad.isGamePadSupported and then checks for an empty package. When a check fails it calls ToastHelper.show with msg_game_has_unsupported_gamepad or msg_cannot_play_game and returns, so no sound plays and the game does not start. The favour failure callback calls ToastHelper.show with msg_network_error and resets the row with setFavoured(false, position). The disfavour path does the same when the response is not successful and resets it with setFavoured(true, position). That gives four toast calls in this file, all through util.ToastHelper.

The problem is not in this activity's logic. It is that two ToastHelper classes exist, one in util and one in utils. I plan to move every caller onto the one toast class in util and change only the class reference. I will keep the method name show here instead of switching to showToast, because other screens call showToast and still others call show. The new class therefore probably needs both entry points, and I should confirm it has them before relying on that. Renaming the method at every call site would widen the change without benefit.

Other activities need the same switch, including UserStoriesActivity, LatestGamesActivity and MyProfileActivity. I still need to check whether anything else imports either old ToastHelper before removing those classes. Tests should pin down the following: the unsupported-gamepad toast wins over the missing-package toast, and neither case plays a sound. A favour failure shows the network error and marks the row not favoured. An unsuccessful disfavour response shows the same error and restores the row to favoured.